Several activities and fragments pass themselves to helpers using the class-qualified form, such as `PublishPostsActivity.this`, even in ordinary instance methods where no inner class is involved. It is noisy and suggests, wrongly, that the code runs inside an anonymous or nested class. The same pattern appears in the image preview activity and the home fragment. I want plain `this` used wherever the qualified form is redundant, with no change in behaviour, so the code reads honestly about its scope.

In `PublishPostsActivity`, the activity hands itself to `DialogUtils.makeDialogForGetPic`, to `PhotoUtils.getInstance().selectPicture` and `startCamera`, and to `NetworkClient.postCustomFixedParams` for both the image upload and the post publish. Every one of these uses `PublishPostsActivity.this`. `pickPhoto` and `openCamera` are private methods of the activity. The dialog call already passes bare `this` as its first argument, so that spot plainly sits in activity scope and the qualifier adds nothing. The same redundancy appears in `ImagePreviewActivity`, in its upload call and its dialog creation, and in `HomeFragment`, where it builds `ArticleTabAdapter`.

The one real risk is scope. If any of these calls actually sits inside an anonymous listener or callback, bare `this` would mean that inner object. The code would then fail to compile, or, worse, compile and pass the wrong receiver if the inner type also fits the parameter. Before changing the upload and publish calls, I still need to check that the surrounding methods are not wrapped in such a class. Where a call does live inside one, the qualified form has to stay. I'm not moving to a shared field or helper, because that would change structure for what is only a readability fix.

Nothing else should need to change, since both forms resolve to the same object at runtime. No new test is warranted. A successful build, plus a quick manual pass through picking a photo, taking one, uploading and publishing, would confirm the same callbacks still fire.